The offline update and delete methods on AssetInfoDBUtil (updateOfflineAsstItem, updateOfflineTaskItem, and the delete that takes a task id, delteOfflineAsstItem) only work if some other method on the same instance has already opened the database. On a newly constructed instance they fail. Callers that create a util just for one write, such as re-confirming a checked asset, caching a task page or clearing an offline task, should work without that hidden ordering.

Several AssetInfoDBUtil methods call iniAssetInfoDBHelper(context) before touching the db field. The asset upsert keyed on staffId, taskId and astId, the task-page upsert keyed on staff, state and begin, and the delete that removes from TABLE_ASSET_BATCNCHECK_INFO and TABLE_NAME go straight to db. They depend on an earlier call on that instance having set the helper up. In the existing tests this goes unnoticed because each test reuses one db object that has already run other queries.

The simplest fix that matches the rest of the class is for each of these three methods to call iniAssetInfoDBHelper(context) before it uses db. In the two upserts that call goes just before the try block, and in the delete just before the first db.delete. I could instead initialise the helper in the constructor, but the methods take a Context per call, and the class already follows a per-method init pattern, so I'm staying with it. I should check that calling iniAssetInfoDBHelper again on an instance that is already set up is harmless. If it opens a new helper each time, that probably needs a look for leaked connections.

The tests should call each of these methods on a brand-new AssetInfoDBUtil rather than the shared db. For the asset row, the repeat confirmation must still show "请不要重复盘点确认" and keep "初盘". For the delete, only the other staff's row should remain. For the task pages, re-writing the first page should still update that row, leaving three rows in TABLE_TASKING_INFO.